The logging helpers callers depend on have cryptic names: startup has to call `LogFactory.h(context, 65536, 2)` to turn on file logging, and classes get loggers through `LogFactory.f`. File-log setup should be reachable under a clear, self-describing name, so that startup code and the log reader are easy to follow.

Today `LoggerInitializationTask` enables file logging through `LogFactory.h`, and other classes obtain loggers through `LogFactory.f`. Neither name says what it does. I want a documented method that takes the context, a per-file byte limit and a file count. It builds an appending `FileHandler` in the app's private "logs" directory with the pattern `fieldservice_log_%g`, sets a `TextLogFormatter`, and attaches the handler to the shared `fileLogger` obtained as "fieldservice_log". The `%g` generation naming fits `readLogFile`, which reads generations oldest first. I make the method `static synchronized`. The caller already locks on `LogFactory.class`, so the nested lock is reentrant and harmless. An `IOException` from creating the handler propagates to the caller's existing catch.

The callers need to move to the readable names at the same time: the initialization task, plus `getLogger` in `KnowledgeSdk`, `ArticlePrimer` and `LicensesFragment`. A test should initialize logging in a temporary context and log a line. It should then check that `readLogFile` returns that line and that files rotate within the given limit and count.